The connection-shaped selection sets type their `pageInfo` field with a type class named `TimeZone`. That name is misleading and makes the generated GraphQL field definitions hard to read and check. The page-info type should carry a name that matches what the field holds.

Right now the compiled `pageInfo` field in `CpuFrequencyMetricsCollector` is built with `TimeZone.type.notNull()` and takes its sub-selections from `pageInfoFields`. The type class behind it is a plain object-type holder, and its doc comment says the name must match the schema exactly. So the Kotlin class name should line up with the schema type that `pageInfo` actually resolves to. I will rename the class itself to `PageInfo` instead of only aliasing it at each import. One file already imports it `as PageInfoType`, which shows that the bad name is being worked around locally.

The rename touches every place that refers to the class. That includes the sibling collector initializer and the `ConnectionFields` alias import, and probably a few more files I still need to look at. Nothing in the field structure changes, only the type reference. A test should check that the compiled `pageInfo` field reports the page-info object type as non-null, and that its selections still match what they were before.